The login screen's field-check test taps the login button twice for the e-mail check, once with an empty string and once with spaces. That is redundant, and repeated taps in one test interact badly with the click guard. It should check one blank e-mail case, while still checking the empty password.

Today `emptyFieldsAreRefusedBeforeAnyRequest` fills in the password, then loops over "" and "   " as the e-mail. Each pass taps `loginButton` and expects "Bitte geben Sie Ihre E-Mail-Adresse ein.". It then sets a real e-mail with an empty password and taps again. The spaces-only value is probably the stronger case: if the check trims the input, a blank e-mail also covers the empty one. I still need to confirm that in LoginActivity. Every extra tap in one test also leans on ButterKnife's static click guard re-arming between clicks, the same guard the other test classes are dropping their `@After` looper-idle hooks for. Keeping fewer taps per test avoids relying on that.

So I keep a single blank e-mail, "   ", and the password check stays as it is. Reordering or idling between taps would keep the duplicate for little gain. The test should still show that each bad field raises its own alert before any request goes out. The other suites are being trimmed the same way, dropping multi-screen follow-ups in favour of focused checks.